When a user downloads a video as MP4, the "already downloaded?" check and the MP4 format tag are applied to the first stream in the sorted list. The stream actually downloaded is the second one. As a result, duplicate detection and the saved file type can be wrong. Both need to refer to the same stream that gets downloaded.

In the MP4 branch (currentDownType == 3), the code requires sortedStreamVideosList to have more than one entry. It sets mediaFormat to MPEG_4 on entry 0 and runs checkDownedOrNot against entry 0. It then passes entry 1 to DownLoadUtils.downVideos. DownLoadUtils derives the file suffix from the stream's mediaFormat when it is set, and otherwise from format. So the stream handed over keeps whatever format it already had. Meanwhile the duplicate check looks at a different quality than the one being fetched. This means a download can be wrongly skipped or wrongly repeated.

The fix is to point both the format assignment and the check at index 1, so all three uses agree. I keep index 1 rather than switching the download to index 0. That index is the existing choice, and the size > 1 guard already ensures index 1 exists. A test should confirm that the stream checked, tagged MPEG_4, and downloaded is the same object. It should also confirm that a list with a single entry still downloads nothing.